The anchor task screen shows the literal text "null" in the points fields when the server omits the user's score, the minimum score or the maximum score. It also places the center marker wrongly when the maximum score is missing or zero. Missing values should show as 0, and the marker layout should stay sane so the screen never displays garbage to the anchor.

In AnchorTaskActivity the bean's score, minScore and maxScore are nullable. The code already knows this: it computes center and end with `?: 0`. But the text fields call toString() or string interpolation on the raw values, so a null comes out as "null" in tvUserIntegralNum, tvMyIntegral, tvCenterText and tvEndText. The bias line then divides center by end as floats. When end is 0 that yields NaN or Infinity, which is not a valid horizontalBias for the ConstraintLayout params. Note that bias is read back from params right after that.

I'll apply the same `?: 0` fallback to each displayed value so all four texts agree with the numbers used for layout. I'll only assign horizontalBias when end is greater than 0. Otherwise the params keep whatever bias they already have, probably the XML default, which is better than a non-finite value. I'm not clamping the case where minScore exceeds maxScore; that's a data problem outside this fix. A test should feed a bean with null score, minScore and maxScore and check that the texts read "0" and "我的积分 0", and that the bias stays finite. A normal 300/1000 bean should still give 0.3.